The splash GIF downloader, like the other download and JSON callbacks, is written against cryptic single-letter types and methods. It extends b_2, overrides a, b and c, and reads the body through response.g.a(). That makes it hard to read and to keep in step with the HTTP callback library it relies on. It should use the library's real callback, OkHttp and method names, and keep its behaviour.

SplashGifDownloader extends b_2 and overrides three methods. a(e_2, Exception, int) clears LannenixApplication.downloading. b(Object, int) casts the result to File. c(e0, int) pulls the stream out of response.g.a(), copies it into the RandomAccessFile output in 2048-byte chunks, and in its cleanup closes output, response.g and the stream. Going by the other callbacks, those names line up with Callback's onError, onResponse and parseNetworkResponse, with okhttp3.Call and okhttp3.Response, and with body().byteStream() and body().close(). So I'll make the class extend com.zhy.http.okhttp.callback.Callback, rename the overrides, and write the body access through the named API. I won't wrap anything or add a shim layer. This class has to match SplashAdDownloader, ApkDownloadCallback and JsonCallback, which are being moved the same way.

parseNetworkResponse in Callback probably declares throws Exception, so I'll add that to the signature. The body here still catches everything, so nothing new escapes. The copy loop, the cleanup order, the null check on is and setting the downloading flag to false on error should all stay the same. A test should feed a Response with a known body into parseNetworkResponse and check that the bytes reach the target file and the body gets closed. It should also check that onError resets LannenixApplication.downloading. I still need to look through the other callers that hand this callback to the request builder.